The converter and calculator activities cast every `findViewById` result to its view type by hand: `(Toolbar)`, `(TextView)`, `(Spinner)`, `(ListView)`, `(Button)`, `(EditText)` and `(LinearLayout)`. Since the generic `findViewById` arrived, these casts do nothing. They add noise to every `onCreate`, trigger redundant-cast warnings in the IDE and lint, and make the view setup harder to read. The casts should go from this activity and the other activities. Behaviour and layout binding must stay exactly as they are.

In `onCreate`, this activity looks up its toolbar, the `txtArea` text view, the `areaUnits` spinner, the `listViewArea` list, the convert and close buttons, and the banner layout. Each lookup casts the result explicitly. The activity extends `AppCompatActivity`, and its `findViewById` is generic and infers the return type from the assignment target. So every one of these casts is redundant. They are left over from before the API was generic, and they are why the IDE and lint flag the file.

The fix is to drop the cast and let inference pick the type from the declared field or local: `Toolbar`, `TextView`, `Spinner`, `ListView`, `Button` or `LinearLayout`. I am not adopting view binding or another binding library. That would also remove the lookups, but it touches layouts and build configuration and is far more than a cleanup. The odd doubled parentheses in `findViewById((R.id.listViewArea))` are harmless, so I leave them as they are to keep the edit small. Nothing else moves. `AddKey()` still runs before the spinner and adapter are built from `aList`, and the listeners and the `CommonBanner` call are unchanged.

Where a target is a typed field or local, inference works and runtime behaviour is identical. A wrong view type still fails with a `ClassCastException` at the assignment, just as before. I apply the same edit to the other converter and area activities so the codebase stays consistent, including AreaSector's `EditText` fields. Raw-type uses such as its `ArrayAdapter` I leave alone. There is no behaviour to test. A clean build with no redundant-cast warnings, plus a quick launch of each screen to confirm the views bind, is enough.